After a driver activates the Calsavo wallet with the code and their names, the app lands on a fixed preview screen. Instead it should show the "connected" step of the wallet onboarding, using the title, description and button text the server configures, so the wording can change without an app release.

Today the activation test in CalsavoWalletTest waits, after the agreement box is checked and btnNext is clicked, for a view with id ivPreview. That confirms only a hard-coded screen, not what the driver should actually see once the wallet is theirs. The onboarding copy belongs in server parameters. The backend probably delivers it as a calsavoOnboarding JSON array of steps typed NEED_CONNECT and CONNECTED, each with a title, description and button. After a successful activation the flow should render the CONNECTED entry. Checking only that some onboarding layout appears would not prove the content came from that config.

So the test seeds baseParameters with both steps and waits until the screen shows "The wallet is yours". It also keeps asserting that the backend account holds the phone, "Ivan" and "Petrov". I still need to check what the flow does when the parameter is missing or has no CONNECTED entry. It probably needs a sensible fallback rather than a blank screen.